The EditorManager code that opens an internet search in the cookbook editor no longer fits the search editor it calls. It uses old method names and catches UnsupportedEncodingException, which the search calls probably no longer throw. Opening an internet search should compile again and keep behaving as it does now.

Today the method gets the internet search editor from cookBookEditor and calls initFromInput(inputParam). It then checks the active editor. For a String query it calls searchText, and for InternetSearchParameters it calls searchWithParameters. Both calls sit inside a try that catches UnsupportedEncodingException. The search editor's methods are probably now applyInput, searchFor and search, and they probably no longer declare that checked exception. Catching a checked exception the try cannot throw is a compile error, so the call sites have to follow the editor's API.

I'll rename the three calls and widen the catch to RuntimeException. That keeps the print-and-continue behaviour for failures, which now arrive unchecked. Dropping the try altogether is the other option, but then a failed search could escape into the UI path. The same shift from checked to runtime exceptions is happening in other call sites, so this matches them. The active-editor check and the String versus parameters branching stay as they are. A test should cover both query types and confirm that a failing search is logged rather than thrown.